The camera-pan trigger effect (action type 30) sends the camera to the wrong spot. The level data already gives its target tile position in pixels, so the camera should pan to exactly those values and not to some rescaled position.

When runActions meets an action whose first value is 30, it sets the camera target GameCanvas.tX and tY from the next two values. My guess is that this handler still treats those values as tile indices and converts them again, perhaps by scaling with the tile size. The loaded data is already in pixels, so the camera ends up far from the intended tile. The fix is to copy the two values into tX and tY unchanged. I don't want to convert the data where it is loaded instead. Other actions may read their arguments differently, and the loaded arrays should keep their meaning. I should still check the other effect types in the same switch for the same mistake.

For the test, I'll call the private runActions by reflection with canvas, a single action {30, 64, 96} and index 0. Then I assert that tX is 64 and tY is 96. Both values are multiples of 32, so a stray division or multiplication would give a very different number and fail clearly.